The VOD player and the media item details screen still use "TelleTix" names for what is actually opening a media item's details. The naming misleads anyone reading or extending the buy flow. The code should be named for what it does, with no change in behaviour.

In the player fragment, the buy click listener on playerGlue calls openTelleTix. That method only calls router.openMediaItem with the item's id and true. The VodPlayerView interface declares openTelleTix and routes showTelleTixInFullScreen to it. On the presenter side, TelleTixPresenter and its showTelleTix method build the purchase options and other actions for MediaItemDetailsView. Nothing in this path is specific to TelleTix, so the name is simply wrong.

I'll rename it throughout rather than add a wrapper or alias, because keeping both names would leave the misleading one in place. The fragment override, the interface method, the full-screen delegate, the presenter class, its constructor and showTelleTix all change together. So do the actions that hold the presenter, such as FavoriteToggleAction and UpdateRatingAction, plus the doc comment that mentions showTelleTix. DI bindings and any other callers probably need a look as well. Behaviour must not change, so a test should check that tapping buy still opens the media item through the router with the same id and flag.